In DownloadWorker, the field and accessor that hold the NewsServer a worker downloads from are named "group", even though the Javadoc already calls it "the server". Callers read like they compare newsgroups. The naming should say "server" so the code matches its meaning.

DownloadWorker stores the NewsServer it was built with in a field called group and exposes it through getGroup(). Its own Javadoc describes this as the server the worker downloads from, and the constructor takes the value from a parameter named account. Callers such as DownloadQueue compare downloadTask.getServer() != worker.getGroup(), which reads as if a server were being checked against a group. That mismatch is only a naming problem, and I want the names to say server throughout. I could add a getServer() and keep getGroup() as a deprecated alias, but it has few callers, so a plain rename is cleaner than carrying two names.

I rename the field and the accessor together. Then I update every caller: the comparison in DownloadQueue, and in NzbDownloadManager both the counting loop and stopDownloaders. Anything else that calls getGroup() on a worker also has to change, and the compiler will point those out. The comparisons stay reference checks, so behavior does not change. Existing tests should pass unchanged once they call getServer().